In the playlist adapter, the play and delete handlers turn a row into a whole-list index by assuming ten songs per page. When the adapter's page size is anything else, clicking a row can play the wrong song, treat a live song as deleted, or wrongly refuse a delete. The index should follow the adapter's actual page size. The toast durations should also be readable.

Right now the click handler checks `delsongInfo.containsKey(curPageCount*10+position)` before it plays a song. The delete handler compares `musicservice.getCurPosition()` against `curPageCount*10+position` to stop the user from removing the song that is playing. Both hardcode 10, but the adapter has a `pageSize` field. If the two differ, the computed index is off by `curPageCount*(pageSize-10)`. On any page after the first, this can give a wrong deleted-song check and a wrong guard against deleting the current song. On page 0 the term drops out, so the bug only appears from the second page on. I'm replacing the literal with `pageSize` instead of leaving it as a constant that has to be kept in sync by hand. Similar literals in the search and grid adapters are changing the same way.

While I'm in the constructor, the toasts pass a bare 0 as the duration. That value is `Toast.LENGTH_SHORT`, so I'm naming the constant; behavior stays the same. Any other `*10` page math in this file probably needs a look too. A test should set `pageSize` to something other than 10 and go to page 1 or later. It should check that the delete guard fires on the row of the playing song, and that a deleted row's click is ignored.